The Job 4 test for the register screen also asserts that opening the agreement activity with value 1 shows a coupon notes page. Coupon notes are not part of this job, so the test should cover only the bundled user service agreement.

Today agreementAndCouponNotesAreBundledPages does two things. It clicks textview_user_service_agreement on the register screen and checks that WTY_UserServiceAgreementActivity loads userserviceagreement.html containing 用户服务协议. It then builds its own Intent with the "value" extra set to 1 and expects coupon_explain.html with 优惠券. That second check does not go through any register screen flow. It only exercises a side path of the activity. I still need to look at whether the coupon asset and the value-1 branch are still used elsewhere. Either way, they do not belong to the accounts job being tested here.

I will drop the coupon half rather than move it into another test. I will rename the method to agreementIsABundledPage and trim the Javadoc so it matches what the test checks. The agreement assertion through assertPage stays the same. The test should still pin down that the link opens the agreement activity and that the expected asset and text appear. Intent may no longer be used in this file, but other tests might import it, so I will leave the imports alone unless the compiler flags them.